The draw helpers in DrawUtils do not match Compose's own defaults in two places. When a rect or round rect is drawn with a custom topLeft but no explicit size, the helpers use the full scope size, so the shape spills past the canvas by the offset. Compose's default size is the canvas size minus topLeft. Also, the brush-based line helper drops the alpha argument entirely, so a semi-transparent line always draws fully opaque. The helpers should behave exactly like calling the DrawScope functions with the same arguments left out.

Every helper here takes a bitmask where a cleared bit means "the caller left this argument at its default". The helper then substitutes its own default value. For drawRect and drawRoundRect, bit 1 covers topLeft and bit 2 covers size. When bit 2 is off, the code passes scope.size. That is only correct when topLeft is also defaulted. Compose's real default for size in these functions is the canvas size with topLeft subtracted. So a call that sets topLeft but not size currently gets a rectangle that runs past the right and bottom edges.

The same mistake appears in three places: roundRect, rect with a color, and rect with a brush. So I'd rather not patch each inline expression. I plan one private DrawScope extension, area(mask, topLeft, s). It first works out the effective offset: Offset.Zero if bit 1 is off, otherwise topLeft. If bit 2 is off, it returns Size(size.width - o.x, size.height - o.y); otherwise it returns the caller's size. The helper reads size from the DrawScope receiver, so it has to be an extension, like the existing centre helper. Because the offset logic is repeated inside area, the topLeft argument at each call site stays as it is. Both places read the same bit 1, so they agree. A negative topLeft makes the size grow, which matches what Compose does, so I won't clamp it.

The line helper takes alpha as a parameter but never passes it to drawLine. Cap is passed positionally as the fifth argument, and alpha comes later in the signature, so I'll pass it by name. By the pattern in this file, bit 5 would be the path effect, which the helper doesn't expose. So alpha is bit 6, and when that bit is off the helper falls back to 1f. I should check that the code generating the masks really assigns bit 6 to alpha for this overload. If it doesn't, the fix would read the wrong flag.

Tests should pin down several cases. First, a rect with only topLeft set fills exactly to the canvas's bottom-right corner and no further. Second, a rect with both bits set uses the size it was given. Third, a rect with neither bit set covers the whole canvas. The same checks should run for roundRect and the brush-based rect. For line, a brush line with alpha 0.5 and bit 6 set should draw at half opacity, and with bit 6 off it should draw fully opaque.